The collector in ChangeTrackingCollector casts its scope to the opaque kq.v_2 type and passes the start mode as kq.x_2.UNDISPATCHED. Code that is meant to work with coroutines reads as meaningless names. It should use the real kotlinx.coroutines scope and start-mode types, as the other call sites around it are starting to.

On each emission, ChangeTrackingCollector cancels the previous job and starts a new one through kq.z_2.y. It casts the captured `second` value to kq.v_2 and passes kq.x_2.UNDISPATCHED as the start mode. The result is stored in jobRef.element so the next emission can cancel and wait for it. The casts and the enum reference use unclear names. The same change is being made in many files: MultiCaseLambda, CaseLambda, UiCallbackHandler, CreateTicketSupplier and others. It replaces kq.v_2 with CoroutineScope and kq.x_2.UNDISPATCHED with CoroutineStart.UNDISPATCHED. That probably means these are the same types under different names.

I keep kq.z_2.y and its other arguments as they are (null, the oq.i_2 block, the mask 1) and change only the cast target and the start constant. I add the two kotlinx.coroutines imports. If the types do not really line up, the cast would fail at runtime, so I still need to check that `second` is a CoroutineScope at every constructor site. A test should check that a new emission cancels the old job and starts the new one undispatched.